Scrolling the varieties list and the palm line and detail screens opens a new asset stream for every image and never closes it. Those open handles pile up over time. Each stream should be released once its image has been decoded, and the images should still display as they do today.

Today, in getView of VarietiesAdapter, the call to getAssets().open for "lecturas/" plus the reading folder and image name is passed straight into Drawable.createFromStream. No reference to the InputStream is kept, so nothing can close it. Each row bound during scrolling probably leaks one handle. The same nesting appears in PalmLinesPagerAdapter and VarietiesDetailView, so those get the same fix. I'll keep the stream in a local variable, decode from it, and call close, setting the drawable before close except in PalmLinesPagerAdapter, where it is set after. I'm not switching to BitmapFactory or adding a cache, because the only problem is the unreleased handle. Each file needs the java.io.InputStream import.

A missing asset still makes open throw, and the existing IOException catch handles it as before. If close itself throws, the same catch takes it; in VarietiesAdapter and VarietiesDetailView the drawable has already been set, but in PalmLinesPagerAdapter it has not. The lineId comment about Varieties.readings bounds is unchanged. A test should bind many rows repeatedly and check two things: images still appear, and StrictMode's leaked-closeable detection stays quiet.